The impression feed fragment builds its default tab and several click and scroll listeners from class names that need a look against the rest of the project. Those names also blur what each listener does: the scroll handler, the @-mention handler in the comment box, and the handler on the "new messages" notice banner. I want the fragment to point at the project's feed tab and at clearly named listeners for each of these hooks, so it builds and the names say what each one is for. Behaviour should stay the same.

Today `createAdapter` returns a `DefaultImpressionTab`, imported from the `impression.mvp.presenter` package, even though `ImpressionTab` itself lives under `impression.tab`. `initViews` adds a `FeedScrollListener` to `mRecycleView` and gives `mCommentInputView` an `AtUserClickListener` for the @ action. The unread-count handler shows `mLlNewNotice` and attaches an `AimpressionHistoryLauncher`, built from the fragment, the holder and the event. The name `AimpressionHistoryLauncher` is unclear, and none of these names plainly ties the class to its job in this fragment. The neighbouring classes are being moved to clearer names, probably including the classes this fragment depends on, so its references need to match.

I will keep every call site and argument list as it is and only change which class each one names. `createAdapter` returns `new FeedTab(context)`, imported from `impression.tab` next to `ImpressionTab`. The scroll listener becomes `ImpressionScrollListener(this)`. The @ handler becomes `AtFriendClickListener(this)`. The notice banner gets `NotifyClickListener(this, holder, event)`. I could keep the old names through aliases or subclasses, but that leaves two names for one thing, and `createAdapter` is a protected hook that subclasses may override, so its return type should stay the plain `ImpressionTab`. It does.

Each renamed class needs a look to confirm it has the constructor signature used here: a `Context` for the tab, the fragment for the two listeners, and the fragment, holder and event for the notify listener. Other callers of the old names elsewhere still need a check. A test should pin down that `createAdapter` hands back a feed tab and that tapping the notice banner behaves as before. It should also check that the @ button and scroll-driven behaviour still reach the fragment.